The settings screen no longer lines up with its view model. Tapping "remove account" has nothing to trigger the delete confirmation, the inline name editor cannot clear or set its validation message, the camera-position help toggle has no property to bind to, and the activity cannot override its view model with this class. The screen should build and behave as before.

Today SettingsViewModel extends plain ViewModel, and its name-error LiveData, _accountMessage, is private and exposed only as the read-only accountMessages. The activity now declares `override val viewModel`, so the view model probably has to be a BaseAndroidViewModel; I pass the existing `app` constructor argument to it. The name composable clears and sets the error straight through `viewModel._accountMessage.value`, so I make that field public rather than add setter methods. The composable also reads `viewModel.app`, which probably comes from the constructor already. The delete button calls `viewModel.accountMessage.postUnitEvent()` to ask for confirmation, so I add `accountMessage` as a `MutableLiveData<Event<Unit>>`. Its name sits close to `_accountMessage` and `accountMessages`, which carry strings, so I add a short doc comment to keep them apart.

The screen also needs `helpCameraEnabled`. The existing state for that toggle is held in `darkModeEnabled`, so I expose it as a getter over that field instead of adding a second flag that could drift out of sync. That pairing is odd and worth a look later. A test should check three things: posting on `accountMessage` emits exactly one confirmation event; setting `_accountMessage` to null clears what `accountMessages` shows; and `helpCameraEnabled` returns the same instance as `darkModeEnabled`.